When the picture picker loads a bucket, it only reads the first row to set up the folder's cover. None of the bucket's pictures end up in its picture list or in the combined folder. The grids stay empty, and previously selected pictures are not shown as selected. Each bucket's pictures should appear.

In this block the cursor for one bucket is already on a row. The code reads the image id from column 1 and the orientation from column 2 into `folder`, then closes the cursor. The rest of the rows are thrown away. So `pictures`, which per the intended design is this bucket's list, and the combined folder at `picturesByFolder.get(0)` never get entries from this query. That is probably why the grids come up empty.

Before closing, I'll walk the cursor with a do/while, so the row already under the cursor is counted before `moveToNext`. For each row I add a PictureInfo to both lists. Its path comes from column 0, and `selected` is set from `selectedPaths.contains(path)` so earlier choices survive. A separate object goes into each list. Other details are left for `loadAllPictures` to fill in, and I should check that it really does. The import of `Arrays` is needed for iterating the two lists. A test should pin down that every row of the bucket lands in both lists in cursor order, and that paths in `selectedPaths` come back marked as selected.